When an event or enrollment is created, updated or deleted locally through the collection and object repositories, only that row is written. The records that contain it are left as they were. The parent enrollment and tracked entity instance keep their old sync state and timestamps, so they don't show pending local changes and may be skipped or show stale data at sync time. Local writes should be reflected consistently up the tracker hierarchy. A deletion should also be handled the same way as the other tracker writes, not by ad-hoc store calls in each repository.

Right now `EventCollectionRepository.blockingAdd` transforms the projection and calls `eventStore.insert(event)`, and that is all. `EventObjectRepository.update` just calls `eventStore.update`. Its delete path does one of two things. If the event is still TO_POST, it removes the event from the store and deletes the data values by event. Otherwise it sets the deleted flag through `update`. `EnrollmentCollectionRepository.blockingAdd` looks the same, with nothing beyond the insert. None of these paths touches the parent enrollment or TEI, so their state doesn't record that a child changed.

I'll bring in a shared `TrackerDataManager` from `common.internal` with `propagateEventUpdate`, `propagateEnrollmentUpdate` and `deleteEvent`. I considered having each repository load and update its parents directly. That would copy the same parent-walking logic into every collection and object repository, and it would drift over time. One collaborator keeps the rule in one place. It also lets the delete decision (hard delete for never-posted rows, soft delete otherwise) move out of `EventObjectRepository`. The repository still deletes the data values for TO_POST events itself, then hands the event to `deleteEvent`. I need to check that `deleteEvent` keeps the same TO_POST split, since the repository no longer does the store delete or the deleted-flag update on its own.

The manager has to be passed through constructors. That means the collection constructor, the filter-connector lambda that rebuilds the repository for a new scope, and `uid()` when it builds the object repository. The same wiring goes into the enrollment and TEI collection and object repositories. The places that build these repositories, probably the DI modules, need the extra argument. Test helpers that construct them directly need it too.

Tests should check several things. Adding an event marks its parent enrollment and TEI as needing sync. Updating an event's fields does the same. Deleting a TO_POST event removes it along with its data values. Deleting an already-synced event marks it as deleted rather than removing it. Re-scoping a repository through a filter still propagates, which checks that the lambda carries the manager through.